The duplicate-lecture screen crashes when the list of selected managers is present but empty. It should open normally in that case and use the logged-in account's id as the manager, the same way it already does when no manager selection exists.

In LectureDuplicateFragment, the DuplicateLectureAdapter gets a manager id built from selectManagerInfos.value. The code indexes it[0], and only null cases, of the whole value or of its first element, are handled. When the LiveData holds a list with nothing in it, it[0] throws an index-out-of-bounds exception, so the fallback to accountInfo.value?.id, and then -1, never runs. The `?.` after it[0] only covers a null element. It does nothing for a missing one.

Switching to firstOrNull() makes an empty list act like a null value, so the existing elvis chain takes over with no extra branching. That is cleaner than adding an isEmpty check. There are three cases a test should pin down: a null list, an empty list, and a non-empty list whose first manager has an id. The first two should give the account id, or -1 if the account is also null. The third should keep using the first manager's id. A list whose first element is null still falls back as before. Nothing else has to change here.